The helper that wraps runtime exceptions with a method tag, and two fields on the light-sum nodes that the node comparator sorts, carry names that no longer fit how the rest of the codebase refers to them. Other classes are moving to the renamed wrapper and the renamed fields together, so this comparator has to follow or it stops compiling. The behaviour must not change. The same exceptions get wrapped with the same "ev.…" tags, and nodes sort the same way in both ascending and descending order. Only the names this file refers to should change.

Every method in NodeComparator except compareDefault, compareSecondary, compareTertiary and compareQuaternary has the same shape: a body inside a try, and a catch of RuntimeException that rethrows through ErrorReporter.wrap. The message is built with a StringBuilder as the method tag plus a closing parenthesis, such as "ev.<init>(" or "ev.compare(". The comparison methods read two fields from LightSums. One is `status`, tested against zero after multiplying. The other is `orderKey`, which gives the difference that is returned when both nodes have a nonzero status. If either is zero, the method falls back to compareDelegated.

The wrapper and the LightSums fields are being renamed across the project. The catch blocks in UrlEncoder, FrameSet, MouseRecorder, PlayerSync and FileStore all move from ErrorReporter.wrap to SceneUtil.wrapException. This file has to make the same move. LightSums now exposes `world` and `index` in place of `status` and `orderKey`, so every reference in the comparator needs updating. No logic in this file changes. The multipliers such as 453016847 and 1487463363 stay exactly as they are, along with the mode checks against 593997826 and the constants passed to compareDelegated.

I could leave a forwarding ErrorReporter.wrap, or keep getters under the old field names, and skip touching this file. The neighbouring files show the project is doing a straight rename at every call site, though. Keeping two names for the same thing would just be confusing. So I replace each call and each field access in place and keep the tag strings byte for byte. Nothing that reads a stack trace should see a difference.

The fiddly part is the four variants: compareDefault, compareSecondary, compareTertiary and compareQuaternary. Each mixes its own multipliers on the two sides of the check and on each term of the subtraction. Some of these differ from the ones in compareNodes, and why they differ is unclear. This change is not the place to sort that out. I rename only the field identifiers and check that every constant still sits next to the same operand in the same position. A slip that swaps `first` and `second`, or moves a constant to the other term, would quietly flip the sort order.

Outside this file, LightSums itself has to declare `world` and `index`, and the wrapper has to exist as SceneUtil.wrapException, presumably with the same parameters as ErrorReporter.wrap. Those live in files I am not editing here, and I still need to look at them to confirm. Anything else that reads `status` or `orderKey` on LightSums, or calls ErrorReporter.wrap, also needs updating. A project-wide search for the old names should turn up nothing once I'm done. The constructor that sets `ascending` and the methods that reset state (`r`, `c`) change only in their catch blocks.

A test should fix the behaviour of compareNodes and compare across a few cases. With two nodes whose `world` is nonzero, the result follows `index` in ascending order and reverses when `ascending` is false. When either node has `world` equal to zero, the result should equal what the delegated comparator returns. The test should also check that a RuntimeException thrown inside compare comes out wrapped with the "ev.compare(" tag. The tests should give the same results after the rename as before it, showing the change is purely a rename.